The dialog setup code in CameraInputRunnable calls setTextSize and setTypeface with bare integers (2 for the size unit, 1 for the style). Comments have to explain what each number means. This is hard to read, and the comments can drift out of sync with the calls. Sibling dialog code in other callback classes has the same habit. I want these calls to use the platform's named constants so that the unit and style are clear where they are used. The dialogs should keep looking and behaving exactly as they do now.

In the camera dialog block of CameraInputRunnable, three TextViews are styled: Tit, Message and Butt2. Each gets setTextSize(2, …) with sizes 20, 14 and 13. Each then gets setTypeface(cameraInput.typeface) followed by setTypeface(cameraInput.typeface, 1). A comment sits above them to say that 2 means COMPLEX_UNIT_SP and 1 means Typeface.BOLD, and that the second setTypeface call decides the final style. The meaning lives in prose instead of in the code, which is the whole problem.

The fix is to swap the literals for TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD. Their values are identical, so rendering is unchanged. TypedValue is already imported in this file, so I only need to add android.graphics.Typeface. I keep the comment noting that the second setTypeface call decides the final style, because that is still true and non-obvious. I drop the part that decoded the numbers, since it is now redundant. I keep both setTypeface calls rather than collapsing them. Removing one would go beyond a readability change, and the first call's effect on the view deserves its own look.

The same pattern appears in VCubeClickHandler, CubeActionTask and AsyncTaskRunner. They get the same treatment, with imports added where missing. CubeActionTask also has setVisibility(0), which becomes View.VISIBLE, and setTextColor(-1), which becomes Color.WHITE. One setTextSize(1, …) there still needs a look. A test would only need to confirm that the dialog text stays SP-sized and bold at the same sizes. In practice, compiling and visually checking the dialogs is enough.